Two problems on the mix screen. When mixing fails, the user gets no clear sign of it: the screen is documented to open the player after mixing whether or not it worked. It should close the progress dialog, show a "Mix failed" message, and open or register nothing. Also, each time the screen resumes with audio chosen, it creates a new audio player without releasing the old one, so players pile up. Both need fixing, and tests should keep them fixed.

Today `onResume`, with `MixSession.mode == 1`, assigns a new `MediaPlayer` over whatever `mediaPlayer` held. The back paths also only release the player if it is playing, so a paused player is never freed. On the mixing side, `MixTask` is described as opening the player after the native mix runs, with no mention of checking the result. I am fixing the activity: release the old player before building a new one, release it unconditionally on back, and make the task toast "Mix failed" and skip the player when the mix returns false. Those fixes need tests in this class so they do not drift back.

For the failure case, the simplest reliable trigger is to pick audio and then delete the file at `MixSession.audioPath` before pressing `toolbar_create`. That makes the mix fail without mocking the native code. After settling, the test should check three things: the progress dialog is gone, `ShadowToast` shows "Mix failed", and `ShadowMediaScannerConnection` saved nothing. The existing success test asserts the mix path was scanned, so an empty list here is a fair sign that no output was handled. For the leak, I capture the static `AudioVideoMix.mediaPlayer`, run `controller.pause().resume()`, and assert the earlier player's shadow reached `State.END`. That pins down the release itself, not merely that a new instance exists.